The closing "no more data" row at the bottom of the online album should look the same as the date/group title rows. Today it uses a row kind of its own, which the list probably does not draw well. When more photos load, grouping must still continue from the right date.

Today the footer constructor of OnlineBean gives the row _local_Type 2, a third row kind besides photos (0) and titles (1). That means every adapter needs a separate layout for that kind. I would rather have the footer reuse type 1 and carry its text in _local_time_Str, the same way a title does, than add and keep up another layout. I also update the header comment and the constructor doc so they no longer describe a type 2 row.

The risk sits in OnlineListViewModel. On load-more it works out lastGroup by taking the last type-1 row in `shown`. Once the footer is type 1, that search could return the footer text instead of a real date. The next page would then start a new title that duplicates the last one. So I take the group from `photos.last()._local_time_Str` instead, which probably holds the photo's own group string. I still need to check for any code that tests `_local_Type == 2`. I also need to check code that treats type-1 rows as real groups, such as title taps, select-all by group, or preview lists, because it could now act on the footer. A test should pin down three things: the footer row is type 1 with its text, and when a footer is present, load-more neither repeats the last date title nor uses the footer text as a group.